The handle firmware update screen no longer lines up with the code around it. Subclasses such as the general firmware update fragment read `binding` as a non-null view binding, but this base class still exposes it as a public, nullable, assignable property. This base class also still calls the old forms of the view model's update-state access and the handle asset's image accessor, which the surrounding code has moved away from. The screen should build again against those APIs and show the same version, image and description as before.

Today `binding` is a public `var` of type `FirmwareUpdateBinding?`. `bindView` sets it and `unbindView` clears it. `requireBinding` wraps it with `!!` for callers that want a non-null value. Code in the subclass, such as `binding.updateLayout.setGone()` in `loadUpdatedFirmwareContent`, uses `binding` directly without a null check, so the nullable type does not fit how the property is meant to be used. Because the property is public and mutable, anything can also overwrite it from outside.

I could change every subclass call site to use `requireBinding`, but there are many of them and the subclass is already written against a non-null `binding`. Instead I move the nullable state into a private backing property. `binding` becomes a read-only, non-null getter that throws outside the span from `bindView` to `unbindView`, the same contract `requireBinding` already documents. I keep `requireBinding` for existing callers and point it at the same backing field. `bindView` and `unbindView` write only the private field. Any code elsewhere that assigns to `binding` will stop compiling, so I still need to check for that. The leftover `binding!!` in `bindVersionInfo` becomes redundant but stays correct. In the same file I switch the image to `currentHandle.menuImageRes` and the update-state read to `viewModelInstance.getUpdateState()`, to match the base fragment's `applyPendingFirmwareInfo`.

A test should check that `binding` and `requireBinding` return the bound instance after `bindView` and throw after `unbindView`. It should check that the version text and device image bind from `deviceVersionNumber` and `menuImageRes`. It should also check that `updateDescText` is visible only when `availableUpdateVersionNumber` is non-null, and gone otherwise.